The container builds one network factory and wants to hand it, together with the analytics config provider, to the factory that produces SecureBuildConfig. That factory only accepts a ServiceModule, so the wiring fails. It should accept the container's network factory, so the build settings rest on the same shared preferences as the rest of the app.

SecureBuildConfigProvider takes a ServiceModule and an AnalyticsConfigProvider, and stores the ServiceModule in preferencesProvider. AppContainer now creates one network.NetworkFactory from analyticsConfig and sharedPrefsProvider. It wants to pass that object, plus its clock (an AnalyticsConfigProvider), straight into SecureBuildConfigProvider and feed the result to BuildConfigProvider. The fix is to change the field and constructor type to NetworkFactory and swap the import. I could instead build a separate ServiceModule in the container or add an adapter. That would mean a second preferences-backed object that could drift from the shared one, so I would rather change the type.

I am keeping the names preferencesProvider and serviceModule so nothing else that reads the field has to change, although they now read a little oddly. The rest of this class probably calls methods on preferencesProvider. Each of those calls needs a look to confirm NetworkFactory offers the same method. Any other places that construct this provider also need checking. A test should build the container and check that the provider holds the exact networkModule and clock instances the container made.